CompassSample no longer compiles against the current generated sensor protocol classes. Event and Vector3 now live as nested types, and the event field for the magnetometer's three-axis reading was renamed. Compass readings need to keep serializing into events as before.

Today CompassSample imports Event and Vector3 as top-level classes in es.zaltaren.sdk.v1.proto. Its conversion method builds an Event with the timestamp and calls setOrientation with a Vector3 made from values[0], values[1] and values[2]. The protocol classes are now nested inside SensorMessages, and the event's vector field is exposed as setVector3, so both the imports and that setter call break. The fix is to import SensorMessages.Event and SensorMessages.Vector3 and switch to setVector3. The Vector3 builder calls and the axis mapping stay as they are. As the comment says, accuracy and deltaTime still stay out of the event.

Another way would be to import SensorMessages and write every type with that prefix. But the two nested imports leave the method body untouched, and the Wifi and beacon data classes get the same treatment, which keeps the package consistent. Those classes also need their setters renamed, to setSampleList and setSampleSet. A test should build a CompassSample and check that the resulting event carries the timestamp and a Vector3 holding the three values in order.